The state provider that seeds form fields from the agency does not fit the callback type the reworked post and order screens expect, and its selected-services state comes out as an ordered list. It needs to plug into those screens, and services should form a set.

Today StatsStateProvider implements Function0. By kind it hands back the starting value of a field taken from the agency: kinds 0 and 2 read baseLat, and kinds 1 and 3 read baseLon. The services branch turns each OrderType into its name and wraps CollectionsKt.toList(names) in state through u0.d_2.O with u0.o0.l. The post form now starts new posts on an address step, with the map placed at the agency's base coordinates. The screens that reuse this provider probably take a functions.ActionCallback rather than a bare Function0, so I switch the interface it implements. The call body for each kind apart from the services branch stays the same. A selection of services is a membership question with no order and no repeats, so I build the state with toSet instead of toList.

Any code that reads this state as a List, or indexes into it, still needs a look and has to be moved to Set semantics. I also need to check every place that builds StatsStateProvider as a Function0 so it still compiles against the new interface. A test should pin down that kinds 0 through 3 still return baseLat or baseLon as the class comment says. It should also check that the services kind yields a Set of OrderType names, and that duplicate entries in services end up as a single element.